The page composer tool has two problems. First, adding a KPI information tile or a chart whose title matches an existing tile or chart gives the new element the same id as the existing one. That id then resolves to the wrong element when the user edits or targets it later. Each new tile and chart needs an id that is not already in use in the userview. Second, editing a chart's datasource with aggregateField sent as an empty string stores a blank aggregate field. An empty value should fall back to groupByField, the same as leaving the field out.

Right now the tile builder sets the id to "tile_" plus sanitizeId(title), and the chart builder sets it to "chart_" plus sanitizeId(title). Neither checks whether that id already exists. Two tiles with the same title, or two titles that sanitize to the same string, end up sharing an id. Later calls like edit_chart_datasource look elements up with findById(userview, elementId), which probably returns only one match. So the second element can't be reached, or edits land on the wrong one. The comments around these spots say the id comes from the title and that add_information_tile has no id argument to override it.

I want to keep the readable, title-based id in the normal case, so I won't switch to a UUID or an always-on timestamp. I'll call findById on the candidate id, and only if something already has that id I'll append "_" plus System.currentTimeMillis(). That fits the existing helper and keeps ids stable when there's no clash. One edge case remains: two collisions in the same millisecond, or an existing element that already carries the suffixed id, would still clash. A single check probably covers practical use, but I'll note it. The tile comment needs updating to say the suffix appears only when the id is taken.

In the datasource edit, aggField comes from args.optString("aggregateField", groupBy). That falls back only when the key is missing or null, so an explicit "" stays "". Clients, including LLM callers that fill every parameter, often send empty strings for optional fields. The result would be a blank aggregate field in the stored datasource. After reading the value I'll set aggField to groupBy if it is empty. I'll also fix the comments there and on the aggregateField parameter definition, since both say the substitution happens only when the key is absent. I'm leaving aggregateFunction alone: empty input already becomes "_", which is a separate issue.

Tests should cover the following:
- Adding two tiles with the same title gives distinct ids. The first id is exactly "tile_"+sanitizeId(title) and the second starts with that prefix plus "_".
- The same two cases hold for charts.
- A first-time title gets no suffix.
- Calling the datasource edit with aggregateField "" stores groupByField as the aggregate field.
- An absent aggregateField gives the same result as an empty one.
- An explicit non-empty aggregateField is kept as given.